The goal for distance and time-trial races is currently taken from the wrong stage whenever the chosen stage's number differs from its race mode. A career race should use the goal of the stage that was actually picked, and the distance test should catch a mismatch.

When a race starts, gameMode is read from field [0] of animData[level][stage]. For modes 1 and 2, goalValue is then read from animData[level][gameMode][6], so the mode number is used as the stage index. The existing test, c_distanceStageCountsTheDistanceDrivenOnTheRoad, starts stage 2, and that stage is itself mode 2, so the wrong index happens to land on the right stage and the bug never shows. The fix is to index by configBytes[2], the same stage the mode came from, and the comment there must then change to say the same stage.

To pin this down, I change the test so stage and mode disagree. I swap entries 1 and 2 of animData[0], which moves the distance stage into slot 1, and then start stage 1. The test asserts that gameMode is 2 and that goalValue equals the swapped stage's field [6]. Under the old lookup, goalValue would come from slot 2, which now holds the other stage. I mutate animData in place, so I need to check that later tests are not affected. The comment says the menu loader reads the level data afresh after the race; I should confirm that before relying on it.